The XML service cores decide whether an incoming entity or description is a plain read with the test "action is 'R', a blank, or 0". The bare 0 stands for "no action set", but nothing names that meaning, and the same literal is repeated in many places, including the process segment dependency handling. Every service should express the missing-action case through one shared, named project value, so the read rule is easier to understand and stays the same everywhere.

In the process segment dependency XML service core, three checks treat an action as a read when it equals 'R', a blank, or the literal 0. One is the main dispatch in the transaction loop, one guards the ObjectNotAvailableException for a missing dependency on a read, and one skips descriptions that need no change. The 0 there is the zero char, which a char field most likely holds when no action was ever set. The rule itself is fine, but the unnamed literal hides its meaning, and the same test is repeated across the operations definition, material definition, material sub lot and other cores.

I am pointing the zero-char comparisons at GlobalConstants.EMPTY and importing GlobalConstants in each file. The 'R' and ' ' comparisons stay literal, so only the missing-action case changes form. A shared helper such as actionRead, which the operations definition core already has, would be tidier. But these checks differ in form (some are positive, some negated, and one adds 'U'), so a constant is the smaller step that leaves every condition's shape alone.

The main risk is a value mismatch. Behaviour stays the same only if GlobalConstants.EMPTY is a char (or an int) equal to zero. If it were a String or a different value, the code would fail to compile or the read handling would change. I still need to check its declaration. A test should send a dependency, and a description, whose action was never set, and confirm they are still treated as reads. It should also check that a missing dependency with that action still throws ObjectNotAvailableException when the customizing switch is on.